The shared view-helper object and its methods have meaningless names (u_2, l, h), so calls like u_2.l(2) in the photo list adapter and other adapters say nothing about what they do. I want them renamed for their purpose so layout code reads clearly.

In PhotoListAdapter the ad card's four margins are each set to u_2.l(2). Inside u_2, l turns a dp value into device pixels by multiplying by the system display density and rounding. The logic is fine; the trouble is that a reader has to open the helper to learn this. The same call appears in the home, message, chat-list, text-layout and swipe-delete code. The other method, h, styles TapTargetView guide steps. I'll rename the object to AppViewHelpers, l to dpToPx and h to styleGuideTarget. I'm not adding a local extension or per-file helper, because one shared object keeps every caller on the same conversion.

This is a pure rename, so the behaviour must not change. Each caller must still pass the same dp value and get the same rounded pixels. Every import of androidx.activity.u_2 has to change, and so does the comment in the chat list that refers to u_2.l(8). There is also the @JvmStatic annotation: any Java caller of l or h would fail to compile, so I still need to search for those. A test should check that dpToPx returns the same rounded density product as before, for example for 2 and 8.